The compose UI helpers take their callbacks as opaque types such as eg.a_2 and eg.p_2 and call them through methods like x() and h0(). Nobody can tell from a signature what a callback is. Kotlin or Java callers cannot pass an ordinary lambda or function reference without going through these wrappers. The ask is for DropdownField, and the matching showError, showSection and LanguageListItem helpers, to accept and use the standard Kotlin function types. Callers should pass plain Function0 or Function1 values, and the restart path should use the standard two-argument function type. Behaviour must not change at all.

Today DropdownField takes onClick as an eg.a_2<Unit>. Inside, it remembers a click handler through composerImpl.d0(). It builds a new wrapper only when onClickChanged is true or the slot still holds j0.h_2.a_2.a, and it stores that wrapper with L0. The wrapper is an anonymous eg.a_2 whose x() calls onClick.x(). The handler is then cast to eg.a_2 and passed to s.s_2.d. The restart lambda given to restartScope.a is an eg.p_2 with h0(composer, changed). It re-invokes DropdownField with the captured modifier and selected value, the original text and onClick, b8.b_2.z(changed | 1), and the same defaults.

The need is plain. eg.a_2 and eg.p_2 have names whose purpose is unclear, yet they do the job of Kotlin's Function0 and Function2, with x() and h0() in place of invoke(). Using kotlin.jvm.functions.Function0 and Function2 directly makes the signatures readable and lets callers hand in normal lambdas. One option is to keep eg.a_2 and add an overload taking Function0. That would leave two entry points and double the restart plumbing, so I'm replacing the types outright. The sibling files make the same swap and also move their local classes from fg.l_2 to kotlin.jvm.internal.Lambda. DropdownField uses anonymous classes, so it only needs the two imports.

What else has to move: s.s_2.d must accept a Function0 where DropdownField casts the handler, and restartScope.a must accept a Function2. Both still need a look. Every caller of DropdownField passing an eg.a_2 has to switch too, as do ButtonKt.Button, UiUtilsKt.clickable and anything calling showError, showSection or LanguageListItem. LanguageListItem's onLanguageSelection moves to Function1 and is called with invoke(id).

The memoisation logic has to stay exactly as it is: the onClickChanged check, the j0.h_2.a_2.a sentinel, L0, and T(false). A test should pin down four things. First, clicking the field calls the supplied Function0 exactly once. Second, recomposing with the same onClick reuses the remembered handler. Third, a new onClick replaces it. Fourth, a restart reproduces the call with the captured modifier, selected, text and onClick, changed | 1 passed through b8.b_2.z, and the same defaults.